The activities that start background server requests each stash the ServerDataController in a throwaway local variable and then call executeOnExecutor on it on the next line. The variable is never used again, which adds noise and makes the call sites inconsistent with one another. The request logic should read more directly, with behaviour left exactly as it is.

In ListeningTestActivity, three places build a request the same way. getAllData and the topic-list method create a ServerDataController and assign it to a local called data. The category-download request assigns one to a final local called task. Each then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and never touches the local again. Nothing keeps the task to cancel it or check its status later, so the local is pure ceremony. The name data is also confusing, because the download path reads a separate data list through data.get(indexCurrent). I will construct each controller inline and chain executeOnExecutor onto it. The constructor arguments, the handler (handler or handlerdownloadCategory) and the executor all stay the same, so behaviour does not change. I considered keeping a field so the tasks could be cancelled in onDestroy, but that is a behavioural change and outside this cleanup.

The same pattern appears in SplashActivity, SearchActivity, RecorderActivity and BaseActionBarActivity, which uses JalnotiaAppController. I will tidy those alongside, including the small local-declaration merges there. Other call sites probably follow the pattern too and need a look. No test should see a difference. The only thing worth confirming is that each request still goes out on the thread pool executor and its result reaches the same handler.